SetLivePayActivity's pay-amount confirmation still shows its warning through ToastUtils.showToast. The toast helper now goes by ToastUtils.show, and this screen should use that name too. Both empty-amount warnings must keep the same message and short duration, and the screen must build again.

In SetLivePayActivity, two click handlers show R.string.pay_confirm_warning with Toast.LENGTH_SHORT through ToastUtils.showToast. The first does it in an else branch, after a condition whose start lies above the lines I'm touching. The second does it when payAmount, trimmed from payAmountInput, is empty. The helper's entry point is now ToastUtils.show. The new PayRecordActivity imports ToastUtils and probably calls it that way, so this screen is one of the call sites still using the old name. I'll switch both calls to show with the same activity, string resource and duration, so the user sees the same text for the same length of time.

I won't keep a showToast alias in ToastUtils. Moving callers onto one name is cleaner, though whether the old method still exists needs a look. The hideInputMethod and returnPayResult paths stay as they are. Other callers of showToast across the project probably need the same change. A check should confirm that an empty amount still shows the warning and does not return a result.